In CirCleAc, the tab-switching helper startFragmentAdd names its parameter to_frgament, which is misspelled and differs from the local variable to_fragment by only one letter. Readers can easily mix up the fragment being shown with the fragment found by tag. The parameter should get a clear name, with no change in behavior.

Right now startFragmentAdd takes a BaseFragment called to_frgament. It also declares a local to_fragment, which holds the result of findFragmentByTag using the class name. The two names differ by a single letter. The parameter supplies the tag, the back-stack name it matches against, and the fragment passed to replace. The local is only null-checked to decide whether matching back-stack entries get popped inclusively. Because the names are so close, a later edit could easily use the found fragment where the new instance was meant, or the other way round. I am renaming the parameter to fragment. Renaming the local instead would also work, but the misspelled name is the parameter's, so fixing that one gives the cleaner result.

This is a pure rename. Every use of the parameter changes: the class-name lookup, the comparison with entry.getName() inside the loop, the addToBackStack name, and the replace call with commitAllowingStateLoss. The method signature keeps its types and order, so callers still compile unchanged. A parameter name is not visible to callers in Java anyway. No new test is needed. The existing behavior of replacing the container, tagging by class name, and skipping back-stack entries when false is passed should stay exactly the same, and any current tab-switch tests should keep passing.